Request parameters are serialized through two different JSON helpers: most API calls use `GsonUtils.toJson2` and the rest of the code uses `GsonUtils.toJson`. Every request body should be built by the one standard serializer, so that parameter encoding is the same for every endpoint.

Today each caller builds a map of parameters and passes `GsonUtils.toJson2(map)` to `setParams`. These callers include collect and cancel-collect in `CollectApi`, and the paw, coupon, cart, product, share, address and user screens. The generic `ApiBase.enqueue` helper does the same whenever the map is non-empty. Having two serializers for one purpose invites output that drifts between endpoints. The simplest fix is to call `toJson` at every site, which leaves one path to reason about. The alternative is to rewrite `toJson2` to delegate, but that keeps a second name alive for no benefit. Once no callers remain, `toJson2` can probably be retired, though that needs a check across the rest of the project.

The maps are varied, so the change needs care. Some values are strings, such as page and count through `String.valueOf`. Others are integers, such as `page`, `iPageSize` and `user_id` in some screens. `sku_id` in `ProductShowFragment` is null on first load. Some maps are raw or `Map<Object, Object>`. I need to confirm that `toJson` keeps numbers as numbers and strings as strings, and check how it treats nulls compared with `toJson2`. `SignedGsonRequest` probably works on the params string, so any difference in output also matters there. A test should serialize representative maps (strings, integers, a null value, an empty map) and pin down the exact JSON produced.